Several names in the SDK manager read wrongly and make the code harder to follow. A local WebView carries a field-style "m" prefix. The counter `lastId` doesn't say what it identifies. The flag `pushPermissionState` sounds like a permission result, but it only records whether the permission screen has been opened. The `getProductList` parameter is called `listener`, which reads like the class's community callback listener. The version JSON in the config parser is just `v`. These should get clear, honest names, and behaviour should stay exactly the same.

Today `getIsHaveNewCommunity` stores the id returned by `UserApi.getLastCommunity` in a private int `lastId`. `openCommunity` later passes it to `saveLastCommunityId`. The store already has a `getLastCommunityId`, so "last" means two different things here: the id the user last saw and the newest id on the server. I want the field to say it holds the latest community id fetched, so I'm naming it `latestCommunityId`. In `addNotify`, `pushPermissionState` flips to true the first time the permission activity starts, and it never reflects whether POST_NOTIFICATIONS is actually granted. `permissionScreenShown` states that. The comment above it already describes the at-most-once rule.

The `listener` parameter of `getProductList` is probably a problem for readers. The class appears to hold its own `listener` field, and `getIsHaveNewCommunity` calls `onUGNewCommunityCallBack` on it. Inside `getProductList` the parameter hides that field, even though the assignment correctly targets `this.productQueryListener`. Calling it `queryListener` removes the ambiguity. Java parameter names don't affect callers, so nothing outside needs to change. The local `mCachedWebView` becomes `cachedWebView` because the "m" prefix suggests a member. The setter `setmCachedWebView` on `UGWebView` stays as it is, because renaming a method on another class is a wider change than I want here. In the config parser, `v` becomes `versionJson`. Its null check and the `getInt("versionCode")` call stay as they are.

I considered other options and rejected them. Adding accessor methods or moving the permission flag into a store would change behaviour and lifetime. The flag is per SDKManager instance on purpose. A straight rename keeps every condition, assignment and default identical: the `<` comparison against the stored id, the `!permissionScreenShown` guard, and the initial values 0 and false. Both fields are private, so the only references should be in this file. I still need to check the whole file for any remaining uses of the old names so nothing breaks the build.

No new tests are needed for a rename, but the existing behaviour is worth pinning. `openCommunity` should save the id most recently fetched, or 0 if the fetch hasn't returned. The permission activity should start at most once per instance while the notification is still scheduled. `getProductList` should set `productQueryListener` to the listener it receives. The config parser should still build a version from the JSON when one is present, and set it to null when it is absent.